Entering the skyblock test dimension a second time should work like the first time. Right now `altreal skyblock enter` builds the starting platform with fills that replace only air. Once the platform already stands, those fills can have nothing to replace and fail, so the command reports "Could not enter the skyblock test dimension" instead of teleporting the player.

Re-entering should succeed whether the platform is intact or partly broken. Any missing platform blocks should be filled back in, and blocks the player changed should be kept. The platform's area should also be fully loaded while it is built. Forge and Fabric should behave the same.

`prepareSkyblock` force-loads only chunk 0,0. It then runs two fills: stone over x/z -3..3 at y=63 and grass over -2..2 at y=64, each with "replace minecraft:air" so that earlier edits survive. In the enter handler, a `CommandSyntaxException` from any step jumps to the "Could not enter" message, and the teleport is skipped. A replace-air fill over a layer with no air left changes no blocks. The command treats that as a failure and throws, so every visit after the first probably aborts. There is a second gap. The platform spans block coordinates -3..3 on both axes, which covers chunks -1 and 0, yet only chunk 0,0 is force-loaded. The negative-side chunks can probably be unloaded when the fill reaches them.

I'll force-load the block range -3 -3 3 3, which covers chunks -1..0 on both axes, and release the same range after the teleport. I'll also wrap each fill in its own try/catch and ignore the exception, since a fill that finds no air just means that layer already stands. The catches are separate so a complete stone layer doesn't stop a broken grass layer from being repaired. The forceload itself stays outside any catch, so a real failure there still stops the entry. I also considered checking the blocks before filling, or dropping "replace air". The first adds extra work for no gain, and the second would overwrite the player's changes. I'll make the same edits in the Fabric `prepareSkyblock` and enter handler, and update their comments to talk about chunks rather than a single chunk.

The tests should enter once and then clear one grass block, at 1 64 1. Entering again should succeed and put grass back at that spot, and a third entry with the platform complete should also report "Entered the Alternative Realities skyblock test dimension." The test files on both loaders need this case.